Several names in the screen classes mislead readers. The field holding each screen's TitleBar is called `commandBar`. The ListModel methods are `getColumns()` and `getRowHeight()`, but they actually return a list style code and an icon height. Rename these consistently across every screen and the shared list model so the names say what they hold.

Right now each screen builds a TitleBar but stores it in a field named `commandBar`, probably declared in BaseScreen. It uses that field to place the list below the bar and to set the container's children. In ChatListScreen, the ListModel method `getColumns()` returns 3, and the other models return 1 or 4. Those values look like a style selector, not a column count. `getRowHeight()` returns an icon's height, such as `messageIcon.getHeight()` or a status icon height, and not a real row height. The names don't match the meaning.

I'll rename the field to `titleBar` and the methods to `getListStyle()` and `getIconHeight()`. Layout and return values stay exactly the same. Because the field is shared and the methods come from an interface, the rename has to happen together in BaseScreen, the ListModel interface, ListRenderer's callers, and every screen, including PhoneBook, IconList, MainMenu, SaveForm, EditForm and the call screen. Otherwise the build breaks. There's no behaviour to test, so a successful compile plus an unchanged screen layout is enough to check it.